The WeChat clean view model is hard to read because several names in it say nothing or mislead. A private helper that fills the junk-clean list is named like a class, in capitals. The colour-span builder takes parameters named oneText, twoText and threeeText (with a typo). The feed-ad setup stores the ad parameters in a variable called sceneAdRequest, even though a real SceneAdRequest is passed right next to it. One local variable is used once and adds nothing. These names should say what the values are, without changing behaviour, so the class is easier to maintain.

WxCleanViewModel has a private method, JunkFiles(junkInfo), that clears junkCleanData and fills it with a WxZeroLevelGarbageInfo and related entries. The only caller I have to handle is onCategoryInfoUpdate, which calls it when categoryInfo.id is -1 and then posts a copy of junkCleanData to junkCleanFinishData. The name is capitalised like a type and does not say that it builds a list. I will name it buildJunkCleanData and change that call to match. Because the method is private, no other file can call it.

getSpannableSb(oneText, twoText, threeeText) appends three pieces of text, each with its own foreground colour from TextLookup. I will rename the parameters to firstText, secondText and thirdText, which also fixes the typo. Order and behaviour stay the same. getSpannableSb is public, though. Kotlin callers that pass arguments by name would stop compiling, so I need to search for named-argument uses. Positional callers are not affected.

In the feed-ad code, the value from SpTableProvider.createAdParams(bannerContainer) is held in a variable called sceneAdRequest. It is passed to AdWorker as the third argument, right after a freshly built SceneAdRequest. That name invites confusing the two, so I will call it adWorkerParams. In getPageListFileData, totalSize is read from wxPageInfo.size and only used for ZFileOtherUtil.getFileSizeWithPair. I will inline it and leave the when branches on wxPageInfo.name alone. I am keeping the stray TextLookup.lookup("") call at the top of that method as it is, because removing it is a separate decision from renaming.

Other classes get the same treatment. In WxCleanMimetypesViewModel, getFileSize's parameter fileS becomes bytes, and the per-file locals weekGarbageInfo and fileTypeMulti become garbageInfo and file in both branches of the per-file size check. In GuideOpenPermissionsActivity, mRequestPermission and isPermissionDontAskAgain get names that match what they do, and the literal 273 there is replaced by StoragePermissionUtils.REQUEST_CODE. I still need to check that this constant exists and equals 273. This is pure renaming, so there is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before: the junk-clean list posted when id is -1 and the three-colour span text. A test could check that onCategoryInfoUpdate with id -1 still posts a list equal to junkCleanData.